Exception handlers across the codebase call com.google.b.a.a.a.a.a_2.b(e) to report caught exceptions. The name is unclear and says nothing about what the call does. Every catch block should use the clearly named desugar runtime helper for printing stack traces, so logging is readable and consistent everywhere.

In NetRequestHelper, the catch around reading the width and height from maxSizeObj into settings passes the exception to com.google.b.a.a.a.a.a_2.b(e). It uses a fully qualified reference, and nothing tells a reader that it prints the stack trace. The same call appears in many classes, including the oauth callbacks, the model parsers and SubjectType. Some of them import a_2 and others qualify it inline. I want one readable call everywhere: ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime.

For this file, that means adding the import and changing the one catch. I keep the handler itself as it is. The exception is still swallowed after it is logged, and settings keeps whatever it had before the catch. Files that import a_2 have that import replaced, not duplicated. I still need to confirm that ThrowableExtension is on the classpath for every module that gets touched. A test should check that the code compiles and that a malformed maxSizeObj is still caught rather than rethrown.